When the saved manga sort preference holds a URL that is no longer among the known sort options, the home screen loads with the first sort option. It saves the configured default for later loads. The first load should use that same default, so the sort stays consistent.

Right now FragmentHome reads MANGA_SORT from the "MangaSpanishInfo" preferences, falling back to SourceConfig.sortUrls[SourceConfig.defaultSortIndex] when nothing is stored. If the stored value fails AppCore.arrayContains against sortUrls, the code sets strURL to sortUrls[0] for the current load. It then writes sortUrls[defaultSortIndex] back to the preferences. Whenever defaultSortIndex is not 0, the first load after a stale value uses a different sort than every later load. The comment even describes this split.

The fix is to use sortUrls[defaultSortIndex] for the current load too, so it matches both the missing-key fallback and the saved value. I'll update the comment to match. The valid-value path and the write-back stay as they are. A test should store an unknown URL with defaultSortIndex set to something other than 0. It should then check that strURL and the persisted MANGA_SORT both equal the default entry.